In callBizService, the variable that holds the map returned by the HR service is called regResponse. The name suggests a registration-specific result, but the helper is generic: it calls whatever service and method it is given. A neutral name would stop readers from misreading the method's purpose. Behaviour must stay exactly as it is.

callBizService logs the service, method and params, then calls HRMServiceHelper.invokeHRService with the params map as its single argument and casts the result to a map. It logs that result and returns true when the map is empty or null. It returns the value under "success" only when that value is a Boolean, and returns true otherwise. The local variable holding the result is named regResponse, which reads as if the method handles only registration replies. The method is generic over appid, serviceName and methodName, so the name misleads. I'll rename it to response everywhere it is used: the cast assignment, the log call, the HRMapUtils.isEmpty check, and the containsKey, instanceof and cast on "success".

This is a pure rename. The log format string and all control flow stay as they are, including the lenient case where a String "false" under "success" still yields true. I'm not changing that here. The same kind of vague-name cleanup goes into other files, for example renaming collect to clearer names, so this fits that pass. No new test is needed beyond existing coverage. If there were one, it would assert that empty, Boolean-false and non-Boolean "success" responses keep returning true, false and true.